The create-clip start screen is out of step with the rest of the app. It still relies on the older base fragment, event wrapper, analytics, logging and playback-state packages, and it uses view ids and view-model fields that no longer line up with its layout or view model. Shared text is also handled badly: sharing "Watch this: <link> so good" fills the URL field with the link plus the trailing words. The screen should build against the current modules, pick a video file and import a clip from the typed link, and fill the field with only the shared link.

Right now the fragment extends BaseBindingFragment and works with an untyped ViewDataBinding, so onBindingCreated casts it. It wraps events in SingleEvent, tracks analytics through an analyticsEvent helper with a named platform argument, and logs through logging.Logger. The view model it talks to now extends a redux-style base and exposes `url`, `events`, `playbackStates()`, `importClip`, `loadFile`, `uploadFile` and `analyticsTracker`. It has no `clipUrl` and no `eventTracker`. The fragment therefore needs to move to BaseBillingFragment with a typed FragmentCreateClipStartBinding, to com.brarinor.ui.Event, to playback.PlaybackState, to app.core.logging.Logger, and to AnalyticsEvent, which takes a map of properties ("platform" to "twitch").

The bug users notice is in the shared-link regex. Its first character class includes a space, so the match keeps going past the link until the last character allowed in the final class. With "Watch this: https://clips.example/v/abc123 so good", it captures "... so good" instead of stopping at the link. I take the space out of that class so the match ends at the first whitespace. The rest of the argument handling stays as it is: a URL fills etUrl and is also written to the view model, now into `url`, and a `clip_uri` goes to `loadFile`.

The button wiring no longer matches the layout either. The file picker launch moves to btnUploadVideo. btnGetClip calls `importClip(viewModel.url.orEmpty())`, and `importClip` already returns a "Enter a clip link" message when the link is blank. I drop the old upload handler, which needed both a non-blank clipUrl and a videoUri, because `uploadFile` in the view model only reports that upload is not available yet. I also drop the UrlTextWatcher. The binding implementation keeps etUrl and the view model's url in step through its text-changed callback, and a second watcher would only duplicate that. The view model is set through `setViewModel`.

On lifecycle: the view model has no pause or resume tracker, so those calls go away. Events are observed with viewLifecycleOwner. In onStop I call `events.removeObservers(viewLifecycleOwner)` instead of removing the method reference. A bound method reference is probably not the same object the second time it is built, so the old removal may never have matched the observer that was added. The cancel-result clearing in onStop stays the same.

For the Twitch carousel, the user type is now BrarinorUser, which probably has no connected or synced platform lists. The view model's twitchClipsFlow is an empty flow, with a comment saying the backend reports no connected platform. So I set hasTwitchAuth to false and update the comment, which keeps the synced-clips section and carousel hidden. The carousel include is renamed platformClipsTwitch and its empty view is emptyView, so those references change too. The early return when the user is null stays.

A test should pin down the shared-text path from start to finish. Sign in, launch the main activity with an ACTION_SEND text/plain intent whose text wraps a link in other words, wait until the create-clip start fragment is on screen, and check that etUrl holds exactly the link with no trailing words. That covers the regex fix, the argument handling and the binding together. I still need to check that the layout really has btnGetClip, btnUploadVideo and the renamed include, and that BaseBillingFragment provides createBinding and onBind with these signatures.